In the switch info applet, leaving the page and coming back leaves fabric model polling dead. stop() halts the poller, and since a stopped FabricModelPoller cannot be restarted, nothing resumes it. Polling should keep running for the applet's whole life and end only at teardown. Failures to start polling should also be reported, not silently dropped.

Right now stop() calls stopPolling() on the FabricModelPoller for getAppInstanceId() whenever fabricModelPollerThread exists, and destroy() only calls super.destroy(). start() does nothing. Because a stopped poller cannot be started again, an ordinary stop/start cycle from the browser ends polling for good. Trying to restart it in start() is not an option, so I am moving the shutdown into destroy() and leaving a comment in stop() that explains why it is empty. In destroy(), under the same null check, I also interrupt the poller thread. If teardown happens during the 5 second sleep, the interrupt makes the InterruptedException branch end the wait, so startPolling() probably does not run after stopPolling(). Without the interrupt it could, and polling would restart. The catch for InterruptedException stays empty because interruption is expected. The general Exception catch now prints the stack trace, and the comment is updated to match.

The JApplet variant of SwitchInfoApplet gets the same treatment. A test should pin down three things: after stop() then start(), polling is still active; destroy() stops it; and destroy() during the startup delay never leads to startPolling().